When a MediumBoldTextView is inflated from XML, the custom stroke width attribute set in layout markup is ignored and the text always gets the default medium-bold stroke. XML-declared values should take effect, so the weight can be tuned per view in layouts.

Layout inflation goes through the two-argument constructor (Context, AttributeSet), and today it only calls super(context, attrs). Only the three-argument constructor obtains the MediumBold_TextView styled attributes and reads index 0. Any value set in XML is therefore silently dropped, and the stroke stays at BOLD_STROKE_WIDTH. Its own comment says so: only the three-argument path reads the attribute.

I'll make the two-argument constructor delegate with this(context, attrs, android.R.attr.textViewStyle). That matches the default style attribute the platform TextView uses for this path, so theming behaves the same. I won't copy the attribute-reading block into the two-argument constructor, because two copies could drift apart. The one-argument constructor keeps its 1.1 default, and I'll update the comment to say so. The isInEditMode guard stays, so previews are unchanged. A test should inflate a layout with the attribute set and check that the stroke width matches, and also check that omitting it still gives BOLD_STROKE_WIDTH.